This file still imports CrewTypeManager and RequirementsManager from the old ru.zenrenix.taxophone.managers.* packages. Those classes now live in the core package tree, so the file probably does not compile. Point its imports at the current locations so the build works again.

The file imports CrewTypeManager from managers.crew_types and RequirementsManager from managers.requirements. Across the app these managers have been consolidated under core. Other files are also moving to core.crewtypes and core.requirements, from older paths such as domain.crew_types and core.crew_types. Since the sibling views are being pointed at core.crewtypes.CrewTypeManager and core.requirements.RequirementsManager, this file should use exactly those paths. That keeps one canonical location and avoids a half-migrated state.

Only the two import lines need to change. The class names stay the same, so code that calls getInstance() or uses these types needs no edit, as long as the moved classes keep the same API. That is worth checking. I also need to look in the body for fully qualified references to the old managers.* paths, because PaymentMenuView had some inline. I leave the other imports alone: logging, order_flow, payment, and the provider models. The real test is that the module compiles with no references to managers.crew_types or managers.requirements left.